The message class for bundles reaches its builder only through two static helpers with opaque, dollar-sign names: one hands out a fresh builder, the other finishes a parsed message. Every parse, delimited parse, new-builder and to-builder path, plus the two overridden builder factory methods, goes through them. The names say nothing about what they do and are awkward to write by hand. Related message classes and builders are getting the same treatment. The builder entry points should have descriptive names while every parse and builder path keeps working exactly as it does now.

Right now every static parseFrom overload in Bundle2 follows one shape. It calls BundleBuilder.access$200() for a fresh builder, merges the input through a(...) (or mergeFromStream when it gets an m and an extension registry), casts back to BundleBuilder, and hands the result to BundleBuilder.access$100(...) to get the finished Bundle2. The two parseDelimitedFrom methods get a builder the same way and return null instead of a message when b(...) reports false. newBuilder, newBuilderForType, newBuilder(prototype), toBuilder, E() and G() all start from access$200() as well. The code works. The trouble is only that the two helper names describe nothing. The comments have to explain what they do, and anyone reading a parse path has to jump into the builder to learn that one makes a builder and the other finishes a parse.

I'll rename the two helpers rather than reshape the call sites. I could inline a constructor call in place of the factory, or call an instance finishing method on the builder directly, as SyncMessage does with its instance buildParsed(). Either would change more than I want, and it would couple Bundle2 to constructor visibility and method accessibility inside BundleBuilder that I haven't re-checked. Keeping a static factory and a static finisher that takes the builder as its argument means each call site changes only in the name it calls. The casts, argument order and control flow in every overload stay exactly as they are. The factory becomes create() and the finisher becomes buildParsed(builder), and I'll rewrite the one comment that mentions the old names so it still matches.

The builder side has to change along with this. BundleBuilder must expose a static create() and a static buildParsed(BundleBuilder) with the same behaviour as the current helpers. InfoBuilder and SyncContentBuilder each already have a private create(), and there it gets renamed to createInstance() so the new package-visible create() doesn't clash with it. BundleBuilder probably has the same private factory and needs a look for that collision. It may also already have an instance buildParsed(). A static buildParsed(BundleBuilder) would be an overload with a different parameter list, so it should compile, but I want to check that no existing call in the builder becomes ambiguous or starts resolving to the other overload. Static calls to a method named buildParsed will read a little oddly next to an instance method of the same name. I accept that for consistency with SyncRequestBuilder, whose finisher gets the same static buildParsed form.

The same rename runs across SyncMessage, SyncRequest, InfoBuilder and SyncContentBuilder. Info and SyncContent name their static finisher buildParsedFrom, while Bundle and SyncRequest use buildParsed. For this file I only need the name BundleBuilder actually declares. Any other caller in the project that still uses the old dollar names for BundleBuilder has to be found and updated, or it will stop compiling.

There are a few edge cases to keep. parseDelimitedFrom must still return null, not throw, when b(...) yields false, because callers probably rely on that null check. The mergeFromStream overload has no cast today and shouldn't gain one. toBuilder and newBuilder(prototype) must still merge into a fresh builder, not a shared one. Otherwise two callers could end up mutating the same instance.

For tests, I'd pin behaviour at the level of Bundle2's paths. A round trip through toBuilder and a byte-array parse should give an equal message. Parsing input that the finisher rejects should still surface as es from each parseFrom variant. parseDelimitedFrom on an exhausted stream should return null. E() and G() should hand back distinct fresh builders on each call. A compile of the whole project is the real check that no reference to the old helper names remains.